The Me tab's tests leave several rough paths unchecked. Nothing confirms that a re-sign-in after an "action.auth" broadcast, which fails on a wrong password, tells the user "密码错误" and leaves the screen usable, with the order entry still opening the right page. A withdrawal amount of just "." is not checked to give a clear "提现金额格式不正确" message. Tapping the profit entry before the balance has arrived is not checked to be harmless. These are the cases where users see crashes or silence, so they should be pinned down.

Today profileLevelCardBalanceAndASignInAgainOnAuth only covers the happy case. It broadcasts "action.auth" and waits for num_id to show the ID number. It never covers a re-sign-in that the server rejects. I want to change the first user's password in the served data, call device.serve(data) again, broadcast once more, and wait for the "密码错误" toast. The fact the method reads data and adds a property probably means it must now declare throws Exception. After that, tapping dingdan_ll should still bring DetailsWebVideoActivity to the top with a url extra ending in "saruLruid=A1001". That proves the screen still holds the earlier user's state after a failed re-auth and does not break or clear it.

The withdrawal dialog already checks an empty amount and then loops over amount and message pairs: over the balance ("300"), and under 100 ("50"). A lone "." passes any non-empty check but is not a number. The screen probably tries to parse it, and parsing "." can fail. So the right result is a plain format message, "提现金额格式不正确", rather than an exception. Adding it to the same table keeps the test compact. The app side still needs a look to make sure it checks format before it compares amounts.

aBalanceUnder100OpensNoDialog currently goes straight to a ready Me tab. But users can tap wode_lirun_ll before the balance request returns. I want to sign in, switch to tab_more, and tap the profit entry at once, expecting nothing to happen. Only then do I wait for the tab with the no-argument meTab() and check the under-100 toast. That no-argument helper may need adding or checking in the test device helper. The app code should probably ignore the tap while the balance is still unknown instead of reading a null value.